The API wrapper methods have generic names like fetchByThreeIds that describe argument shapes, not the endpoint called. In the deferred second-floor list task the call gives no clue what it loads. Rename these wrappers after their real operations so call sites read clearly.

LoadSecondFloorListTask stores an api reference, three ints (first, second, third), an activity and a listCallback. Its invoke forwards them to api.fetchByThreeIds and returns null. The name only says that three ids go in. The class name points to the second-floor list, so I am naming the wrapper for that operation, like callGetMerchantAddress, callGetBookList and the rest. Changing only the class comment would leave every other caller confused, so the wrapper itself gets the new name. I keep the argument order exactly as it is. The three ints share a type, so a swap would still compile and send the wrong values, and the comment already warns about that.

The method declaration in ApiRepository has to be renamed at the same time. Every other caller of fetchByThreeIds probably needs updating too, which I still need to check. The class comment should name the new method. A test should confirm that invoke passes first, second and third in that order, along with the same activity and callback, and returns null.